The scanner result handling in ScannerManager switches on bare integers, 1 as the default and 2 and 3 as cases, with only a comment saying what they mean. The scan outcomes should have named meanings shared with the scanner activity, so the two sides cannot drift apart silently.

Right now the result handler reads the "ScannerActivity.ScanResult" extra with a fallback of 1. It shows the incorrect-QR-code error dialog for 2 and goes on to validate the QR code and set the Elas URL for 3. Anything else falls through to default with no dialog. These numbers must match whatever ScannerActivity puts into the intent, but nothing ties them together except the comment. I want ScannerActivity to own named constants for canceled, failure and OK, so both the sender and this receiver refer to the same symbols.

The values must stay 1, 2 and 3, so the fallback still lands in default. ScannerActivity's own setResult and putExtra calls also need to switch to these constants, and I should probably check for any other readers of the extra. The comment can then speak in terms of the names. A test should confirm that a missing extra shows no dialog, FAILURE shows the error dialog, and OK runs the QR validation path.